In the fragment's message handler, the local names mislead. A bitmap is called userFacePic1, and the whole JSON response object is called responsecode. The same problem occurs elsewhere, where a listener keeps its adapter in a field named activity. Readers need names that say what the values actually are.

Right now handleMessage casts msg.obj to a Bitmap named userFacePic1 and only prints it, so nothing marks it as a user face picture. For 20041 it casts msg.obj to a JSONObject named responsecode, then reads both resp_code and resp_msg from it. That makes the name wrong: it is the whole response, not a code. I'm renaming these to bitmap and response. The behaviour stays the same, including the comment's note that a null or mistyped obj or a missing key throws and is caught, and that codes other than 0000 leave loginLayout alone.

In ActivityItemClickListener the field activity holds a FaxianActivityAdapter. A comment currently explains the misleading name. Renaming the field and the constructor parameter to adapter lets me drop that comment. Both uses of activity.fragment in onClick have to become adapter.fragment. Since these are pure renames, a test only needs to confirm that the handling of 20041 and the click intent are unchanged.